The settings task that formats the SD card still depends on the generic Command enum and the DebugUtil in the shared com.evlatra.utility package. The project is moving its command set to Altek-specific names and its helpers under com.evlatra.cvr.utility. This task needs to follow, or it will stop compiling once the old types go away.

FormatSdCardTask.sdFormat sends SYS_FORMAT_SD_CARD through setTask. It then sleeps 1500 ms with DebugUtil.sleep, whatever the result, and returns the status. The trouble is the references. The command comes from com.evlatra.cvr.enumeration.Command and the helper from com.evlatra.utility.DebugUtil. The rest of the task layer now uses CommandAltek and com.evlatra.cvr.utility, and SetTask.setTask itself takes a CommandAltek. So the old enum constant probably no longer matches the parameter type. I could keep a bridge or alias for Command, but every sibling task (firmware, sync, Wi-Fi, playback, date/time) switches outright. A clean rename keeps a single command vocabulary.

I am changing only the two imports and the enum reference. The 1.5 s wait and the status handling stay as they are. I still need to confirm that CommandAltek defines SYS_FORMAT_SD_CARD and that the relocated DebugUtil keeps sleep(long). If a check is wanted, it should assert that sdFormat still issues the format command and still waits before returning, on success and on failure.